The record store wrapper names things in ways that mislead readers. The store name field is called `RMSname`, and parameters carry a `my` prefix (`myRMSname`, `myKey`, `myNewValue`). The `DataOutputStream` that writes records is called `dataIn`, which suggests the opposite direction. Javadoc repeats these names. The class should use plain names that match their role (store name, key, new value, output stream), and the comments should match. Behaviour must not change. This is part of a wider naming cleanup, and RmsStore should read consistently with the forms that call it.

RmsStore keeps the store's name in a field called `RMSname`. The constructor parameter is `myRMSname`. `findRecord` takes `myKey`, and `updateRecord` takes `myKey` and `myNewValue`. Both `addRecord` and `updateRecord` wrap a `ByteArrayOutputStream` in a `DataOutputStream` named `dataIn`. Each writes the key and value with `writeUTF`, flushes, and takes `toByteArray`. The comments repeat these names, for example "store the Key in the dataIn buffer". The javadoc on `updateRecord` refers to `myKey` and `myNewValue`.

The problem is clarity, not correctness. `dataIn` names the stream for input when it only ever writes. Someone reading `addRecord` next to `findRecord`, which does read through an input stream, can easily confuse the two. The `my` prefixes and the caps-prefixed `RMSname` add noise and don't match the rest of the project. Elsewhere the forms are getting descriptive names such as `app`, `popup`, `id` and `name`.

My plan is a pure rename, limited to private state, parameters and locals. `RMSname` becomes `storeName`, and the constructor parameter becomes `name`. `myKey` becomes `key`, `myNewValue` becomes `newValue`, and both `dataIn` locals become `dataOut`. I also update the comments and the `updateRecord` javadoc so they refer to the new names. I considered renaming public methods such as `findRecord` or `addRecord`, or the `KeyValue` fields. Callers in other classes, such as the channel and category forms, use those names, so I leave them alone. Parameter names in Java don't affect callers, so none of these renames reach outside the class.

One shadowing case needs care. In `findRecord`, the parameter becomes `key`, while the local `tempRecord` has a field also named `key`. The comparison must be `tempRecord.key.equals(key)`, so the field on the left and the parameter on the right. In `updateRecord`, the comparison becomes `record.key.equals(key)`. The rewritten record must still write `record.key` and then `newValue`. I also need to check that no field named `key` exists on RmsStore itself. Otherwise the bare name `key` would still resolve to the parameter, but readers could mistake it for the field. The constructor assigns `storeName = name` without `this.`. That is fine because the names differ.

Nothing else in the class changes. The order of writes, the flush before `toByteArray`, the `reset` and `close` of `byteOut`, and the close of the data stream all stay as they are. The behaviour when `openRecordStore` fails, where `recordStore` stays null and each method prints its own error, is also untouched. Other files are being renamed in the same sweep. Their edits are independent of this class, since its public surface stays the same.

No new behaviour needs testing, but a round trip should still pass after the rename. `addRecord` a pair, then `findRecord` it back. `updateRecord` it to a longer and a shorter value, and confirm the new value with the same key. Also confirm that an unknown key returns a `KeyValue` with empty key and value, and that `updateRecord` with an unknown key adds nothing. Plain compilation also guards the rename, since any missed reference to `dataIn`, `myKey` or `RMSname` would fail to build.